The logistics car details screen shows the wrong title: it reads "货源" (cargo source) though the page describes a vehicle and should read "车源". Its three action rows (subscribe, hello, call) also do nothing when tapped. Users need the right title and working actions.

Right now `onCreate` in LogisticsCarDetails sets the topic name to "货源". That label probably came over from the cargo details page, so this screen ends up with a misleading header. The fix is just to pass "车源" to `setTopicName`. In `initView`, the three RelativeLayouts `rlSub`, `rlHello` and `rlCall` are looked up with `findViewById` but never get a listener. The class already implements `View.OnClickListener`, so taps on them go nowhere.

I'll register `this` as the listener on each of the three rows right after they are found. That keeps all click handling in the activity's own `onClick`, matching how the class is set up, rather than adding anonymous listeners. I still need to check that `onClick` actually has cases for `R.id.rl_logistics_sub`, `rl_logistics_hello` and `rl_logistics_call`. If it doesn't, the taps will reach the handler and still do nothing. A test should confirm the title reads "车源" and that tapping each row triggers its action.